The alert list reads the followed stations from the `suivi` table with its own hand-written query and column-by-column mapping. That duplicates the read logic used elsewhere for followed networks, so the two can drift. The list should come from that shared read path instead.

Today `readStations` prepares a select of id, commune code and name, and network code and name from `suivi`, ordered by id. It steps through the rows and builds each `AlertItem` by column index. Both `getAllStations` and the `updates` flow go through it. The column order and types are spelled out here, separate from whatever else in the project reads followed networks into `FollowedNetwork` objects. A schema change there would silently not reach this path.

I'll wrap the connection with `ConnectionAdapter.of` and call the existing reader, `SwitchFunction(17)`; the meaning of that name is unclear. Then I map each `FollowedNetwork` to `AlertItem` (id, communeCode, communeName, udiCode, udiName). The invoke result is untyped, so the cast to `Iterable<FollowedNetwork>` needs an unchecked-cast suppression. That reader's ordering and null handling still need a look, because the current query guarantees order by id. A test should pin down that the same rows in `suivi` produce equal `AlertItem` lists, in the same order, through both `getAllStations` and the `updates` flow.